The app-open ad adapter still relies on the old context helper, the custom coroutine launcher and dispatcher holder, and the old session type. The other ad adapters no longer use these, so the app-open adapter is out of step with them. It should get its context from the app's own instance, start its load through the standard coroutine API, and take the shared ad session type, just as the other adapters now do.

Right now load parses the price and then gets a context from AppContext.getContext(). If that context is non-null, it hands an AppOpenLoadAction to Launcher.launch with AppScope.INSTANCE, DispatcherHolder.dispatcher, a 0 and a trailing 2. If the context is null, it fails at once with onLoadFailed(-10008, "ERROR_LOAD_NULL"). The constructor takes a SessionInfo. The rewarded and interstitial adapters are moving to App.getInstance(), to kotlinx.coroutines BuildersKt.launch on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT, and to app.session.AdSession. So this adapter should follow the same pattern. That way every adapter launches its load the same way, and the helper imports can go away.

I'm keeping the null-context branch and the -10008 failure exactly as they are, so the behaviour on that path doesn't change. The launch call needs only the four explicit arguments, because the coroutine start is now given explicitly. The load now runs on the main dispatcher. AppOpenLoadAction probably needs to be callable as a suspend block by that launch signature; I still need to check that. The constructor now takes AdSession, and it still passes the session straight to super. Any place that builds this adapter has to pass an AdSession. A test should confirm two things: that load with a null context reports -10008 "ERROR_LOAD_NULL" and starts nothing, and that load with a context starts the load action.